In BillHomeViewFragment.createBinding, the inflated layout root is stored in a local named `inflate`, which reads like a method name rather than the view it holds. The sibling fragments are being tidied the same way. I want a descriptive name so the binding code is easier to read and stays consistent across the bill fragments, with no change in behaviour.

Right now createBinding inflates R.layout.fragment_bill_home with attachToRoot false and keeps the result in a local called `inflate`. If that is non-null, it casts it to ConstraintLayout, passes it to FragmentBillHomeBinding.bind, assigns the result to `binding`, and returns getBinding(). If it is null, it throws a NullPointerException with the message "rootView". The only problem is readability. `inflate` echoes the method that produced the value and doesn't say what the value is. BillCalendarFragment is getting the same rename to `root`, so I'll use that name here too.

I'm deliberately keeping this to a pure rename. The null check, the cast, the "rootView" message and the existing comment about inflate returning the layout root all stay as they are. I'm not tidying the null-check structure in the same pass, so there's nothing new for a test to pin down beyond the fragment still inflating and binding as before. The rename is local to createBinding, so no callers or other files need touching.